Several names across the activity, the contacts fragment and the contact row adapter are cryptic (tt, drawlyout, ttdrawer, findnav, toutoffres, listprod, des00). They make the code hard to read and maintain. Rename them to descriptive English so intent is obvious, with behaviour unchanged.

In the row adapter, clicking the new-call icon casts the context to BottNavig and calls tt() to reach the bottom navigation bar, then selects R.id.calle. The name tt() says nothing about what it returns. BottNavig's doc comment says it exposes the bottom bar, and it returns CallNav, so I'm renaming it to getCallNav(). In the view holder, listprod holds the row's LinearLayout, so I'll call it rowLayout. Its view ID, prodlist, stays as it is, so no layout file changes.

This is a pure rename. Every caller of tt() has to move at the same time: the adapter, plus the Robolectric tests that select tabs or assert the selected item. Anything else that touches listprod or tt() probably also needs a look before I finish. The existing tests should still pass unchanged apart from the new name. The contact-row test matters most here, since it checks that clicking the icon selects R.id.calle and shows Callen.